The "clear cache" preference calls `x.b(...).d().c()` on an unclear `com.b.b.x` class, so nobody can tell what it clears. It should plainly clear the image/download library's cache and keep showing the "cache cleared" toast. That way the setting can be understood and maintained.

Right now `ClearCacheClickListener.onPreferenceClick` calls `x.b(activity).d().c()` on `com.b.b.x`, then shows the "cache cleared" toast and returns true. Even its Javadoc just says it "runs the chained call". `ArticleFragment` uses the same `x` class for its loader, `x.a(getActivity()).d(url).c(ua)...`, which reads like Ion's `with().load().userAgent().asString().setCallback()`. So I read `x.b(...).d().c()` as probably `Ion.getDefault(context).getCache().clear()`. I still need to confirm that Ion's default instance and cache are what `x.b` and `d()` map to.

The fix is to call Ion's public API directly, import `com.koushikdutta.ion.Ion`, and make the Javadoc say it clears Ion's download cache. Wrapping the unclear chain in a helper would not make it any clearer. The toast and the `true` return stay the same. `ArticleFragment` and any other file that imports `com.b.*` have to move to the Ion and `Future` types at the same time, or the build breaks once those imports are gone. A test should check that clicking the preference empties Ion's cache and still shows the toast.